The click-listener classes that implement BaseQuickAdapter's callback interfaces use unclear names such as abvzhyku_2, abxieqzw_2, absllqlh and abzjqhgw. Readers cannot tell which interface handles whole-item taps and which handles child-view taps. The listeners should use descriptive names for the interfaces and callbacks so the handlers read plainly. Behaviour must not change.

LantaRenFuncListener implements two nested BaseQuickAdapter interfaces, and their names reveal nothing. One callback takes (position, view). It casts the fragment to LantaRenPlayMusicDialog and looks up a music item, so it is the child-view click. The other takes (adapter, view, position). It casts to LantaRenFuncV2Dialog and reads a FuncV2Section, so it is the item click. I am renaming across the project: abvzhyku_2 becomes OnItemViewClickListener, abxieqzw_2 becomes OnItemClickListener, absllqlh becomes onItemClick and abzjqhgw becomes onMemberChildClick. In other listeners, abjlthth_2 becomes RequestLoadMoreListener with onLoadMoreRequested, and the adapter's abnovddf field becomes data.

Keeping aliases next to the old names would leave two spellings in use. Every implementer has to move at the same time, because an override of a name the interface no longer declares will not compile. That covers the edit-profile, activity, conversation, background and following listeners, plus the adapter's own declarations. Those declarations and any other callers still need a look. The method bodies, the class casts and the early return on a missing music item stay the same. The main check is that the project compiles. After that, a tap on an item and a tap on a child view should each still reach the same handler as before.